The networking code checks HTTP responses by calling an unclear helper, `w_2.y`, which lives in a package that belongs to a bundled face-recognition library. Every request such as OTP verification, session deletion and subscription calls relies on it. The check should instead come from our own networking layer, so the behaviour is ours and readable.

Right now `verifyOtp` reads the body with `bodyAsText()` and then passes the response and the text to `com.google.android.gms.internal.mlkit_vision_face_bundled.w_2.y`. Only after that does it parse JSON. The comment says this runs before parsing and outside the try blocks, so its exceptions reach the caller unwrapped. Many other request functions follow the same pattern, some through an import and some through the fully qualified name. Making our networking rest on an internal class of a vision library is fragile, and the name `y` explains nothing.

I'm giving `app.network` an extension, `HttpResponse.ensureSuccess(text)`, and using it at every call site, including the ones that use the qualified name. The call stays in the same place, after the body is read and before any parse, so that exception-propagation comment stays true. A test should check that a non-success status throws (probably `ApiException`) and is not wrapped as a parse error. It should also check that a success response goes on to parse. The helper's exact behaviour still needs checking against what `w_2.y` did.